The scheme-id parser that pulls sid, ssid and token out of a video chat room scheme sits as a nested class inside the channel jump presenter. Other channel view models need the same parsing and should not have to depend on a presenter for it. It should live with the channel view model layer and keep working as it does now.

Today SchemeIds is a public static nested class of ChannelLiveJumpPresenter. It parses the url with Uri.parse, reads sid and ssid through Long.parseLong, which throws NumberFormatException when either is missing or not numeric, and leaves token null when the query lacks it. Having a view-model concern hang off a presenter makes the view models depend on the jump layer, which is backwards. The abstract ChannelViewModel base is the natural home, since every channel template model extends it. I move the class there as a static nested class, unchanged in behaviour.

I drop the nested class from the presenter and import ChannelViewModel.SchemeIds so existing uses inside the presenter compile without edits. Any other callers that named ChannelLiveJumpPresenter.SchemeIds still need a look and must switch to the new import. The Uri import in the presenter may now be unused. A test should pin down that numeric sid and ssid parse, that a missing token gives null, and that a non-numeric or missing sid throws.